In the after-dance progress view, the method that animates the XP gauge keeps its animator in a local variable named `ducestPropertyAnimator`. The name is unclear and says nothing about what is animated, which makes the method harder to read and maintain. The variable should have a name that says it drives the XP percentage animation. Behaviour must stay exactly the same.

The method starts the `ph_scorerecap_xpgauge` sound and then builds an `ObjectAnimator` on this view's `currentXpPercentage` property, going from `startValue` to `percentage`. It sets a `FloatEvaluator` and a `BounceInterpolator`, adds an update listener and an `AnimatorListener`, sets a duration (300 in one branch), and starts the animator. All of this hangs off a local called `ducestPropertyAnimator`. That name is unclear. Anyone reading the listener code has to trace it back to the `ofFloat` call to learn that it animates the XP gauge.

I'll rename it to `xpAnimator` and leave everything else alone. The rename has to reach every use: the evaluator and interpolator setters, both `addUpdateListener` and `addListener`, and the `setDuration` and `start` calls at the end. The variable is local to this method, so nothing outside the method is affected. The anonymous listeners receive their animator as a parameter and don't capture the local. I could also have split the animator setup into a helper or a field, but that would change structure for no functional gain. A plain local rename keeps the risk near zero. No new test is needed. A compile plus a quick check that the gauge still bounces to the right percentage with its sound is enough.